The parking card view-binding classes do not agree on where their view-lookup helper lives. This one imports `ViewFinder` from `bindings`, while its siblings use `binding` or `bindingutils`. At least some of these imports probably do not resolve, so the cards may not build or bind. All of them should find views through one lookup the project already depends on, with the same ids, casts and error descriptions as today.

`ParkingServiceOfferlineCard_ViewBinding` fills `mTVTitle`, `mOptionsContainer`, `mTVPrice` and `mBtnReserve` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a "field '...'" description and the expected class. It then casts the result. The sibling classes call the same helper but import it from two other packages: `binding` and `bindingutils`. That inconsistency is the real problem; it is unlikely that all three exist. Each class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`, which probably take the same arguments in the same order. I could instead create a `ViewFinder` in one package and align the imports. That would duplicate what the library already provides and leave a homegrown helper to maintain.

So I swap the import and the call target and keep every id, description string, class argument and cast as it is. `ParkingProductCard_ViewBinding`, `ParkingBookingCard_ViewBinding` and `ParkingSelectedServiceVariantView_ViewBinding` get the same treatment, including the plain `findRequiredView` calls in the product card. Any other binding class that still references `ViewFinder` needs a look. A test should inflate each card layout, check that every field is non-null and of the expected type, and confirm that a missing id fails with a message naming the field. With `Utils` that failure is probably an `IllegalStateException`.